Several screens (the tolerances editor, the report editor, settings, the legal screen) are hard to read. View lookups carry casts that add nothing. The SDK check uses the bare number 17. Some names mislead: the tolerances back button is called a "selector", a list row is called "listView", and a static field is named like an intent-extra key. I want these screens tidied so names say what things are and the noise is gone. Nothing should change for the user: row highlighting, the back button icon and report editing must behave exactly as they do now.

In the tolerances activity, the back button is held in a field called mSelector, but it only ever holds R.id.tolerances_back_button. The click handler and the selectRow/unselectRow helpers take a View named listView. That view is really the row that was clicked, or the child at mSelectedPosition, not the ListView. Inside selectRow a local is called SingleModel, capitalised like a type. Most findViewById results are cast to EditText, ListView, AppCompatTextView or TextView. The version check compares Build.VERSION.SDK_INT with the bare 17.

None of this is a defect. It is a readability cost. A reader who sees listView.setBackgroundColor naturally thinks the whole list gets recoloured. The casts are probably redundant because findViewById is generic in the SDK we build against. I still need to confirm that compileSdk is high enough, since these lines only compile without casts if the generic signature is there. My plan is to rename mSelector to mBackButton, rename the row parameter and the local model, drop the casts, and use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. That constant is the same value, so the branch taken on any device stays the same.

I am not restructuring anything while I am in here. For example, the two arms of the version check set the same drawable. The else arm also calls VectorDrawableCompat.create and throws away the result. Merging the arms or dropping that call would change what runs on older devices, and that is a separate decision. The same goes for the comment above onItemClick. It warns that the previous row is looked up by child index, which matches the adapter position only while every row is a laid-out child. That is a behavioural concern, it deserves its own look, and a rename-only pass must not hide it.

The same tidy-up applies to the other screens. SettingsFragment.newInstance can return the new fragment directly. The preference value read for the company logo is a file name, not a URI, so imageUri becomes fileName. The legal activity's options and segmented group get real names. In EditReportActivity, the static EXTRA_REPORT_ID reads like an intent-extra key, but it is really mutable static state, so sReportId fits better. The parameter mReport in the static starter shadows the naming convention for fields, so it becomes report.

One edge case needs care. The report id check currently calls EXTRA_REPORT_ID.longValue() before comparing. If I simplify it to sReportId == mReport.getId(), it only stays a numeric comparison if getId() returns a primitive long. If it returns a boxed Long, the comparison becomes reference equality and silently changes meaning. I need to check that signature before dropping longValue(). The null check in front stays either way. Renaming a private static field is only safe if nothing else in the project refers to the old name, so I will search for it.

Since behaviour should be identical, the test is mainly that everything still compiles and the screens act as before. On the tolerances screen, tapping a row should turn it green_mid, tick its checkbox and whiten its three labels. Tapping another row should return the previous one to transparent with skf_blue text. The back button should still show the chevron and still close the screen. In the report editor, the signature flow should still log the matching-id message when the ids are equal.